TelmenoIndicator calls the ViewPager and ViewPager2 listener APIs through short, unclear method names (c, d, f, g), and it pulls colour helpers from a compat.ContextColorUtils import. That code does not line up with the real androidx API, so the indicator is hard to read and probably fails to compile. It should use the real androidx listener methods and colour utilities, and behave as it does today.

In setupWithViewPager for ViewPager, the code registers a listener through vp.c. It overrides onPageScrolled to call moveIndicator with the position, offset and adapter count, and it has empty overrides named d and f. The ViewPager2 version registers through vp.g. These names do not match ViewPager.OnPageChangeListener or ViewPager2's API. The overrides need to be onPageScrollStateChanged and onPageSelected, and registration needs to go through addOnPageChangeListener and registerOnPageChangeCallback. The compat.ContextColorUtils import has the same problem. I will bring in androidx.core.content.ContextCompat under the alias ContextColorUtils, so the existing call sites keep their name and do not need editing. Renaming every call site is the other option, but the alias keeps the edit small and matches the other files.

Behaviour must not change. A null adapter still gives a count of 0, which collapses the background through setBgWidth. Only onPageScrolled drives moveIndicator. The same alias import goes into the other classes that used compat.ContextColorUtils, and the other unclear calls there get their real androidx names too. A test should attach the indicator to a ViewPager and to a ViewPager2, scroll, and check that the bar moves. It should also check that an adapter-less pager gives a zero-width background.